Block writes in the tower code and its checks pass raw integers such as 2 and 3 as update flags. Readers have to recall what each number means. The writes should name their flags so the intent is readable, with the same update behaviour as today.

Today the two-argument setBlockState in SurfaceTowerPlan forwards to super.setBlockState with the literal 2, and its doc comment says "flag 2". TowerPlan's own two-argument overload does the same. The test helpers call level.setBlock with 2 or 3, and NativeTechnicalChecks explains the numbers in comments. I want Minecraft's named constants on Block: UPDATE_CLIENTS in place of 2 and UPDATE_ALL in place of 3. This is only a rename at each call site. The flag values handed to setBlockState and setBlock must not change, so placement behaviour stays exactly the same.

In this file I import Block, change the literal in the two-argument override, and reword its doc comment to name UPDATE_CLIENTS. The three-argument override already passes the caller's flags through, so it needs nothing. The same substitution goes in TowerPlan, TowerChecks, SurfaceTowerChecks and NativeTechnicalChecks, the last three each with the import, and with the comments that spell out "flag 2" or "flag 3" updated. No new test is needed, but the existing checks must still pass unchanged.